The composable helpers in AppUtils are named inconsistently. Some are PascalCase (ProductDetailSheet, CouponCard), some names are misleading (onBuyClick for a video-completion callback, failure, toSpFromInt), and some are reached through cryptic holders like u2.b_2. The helpers should get consistent, descriptive lowerCamelCase names so call sites read clearly.

In this class, j casts the second argument to Number, calls AppUtils.ProductDetailSheet with the product, name, brand, history, sizes, related items, the buy, header, body and footer slots, onDismiss, the composer, and the flags run through d_2.V. It then returns d3.o_2.a. The helper itself is fine. The problem is its name: it is the odd PascalCase one out in a set I am moving to lowerCamelCase, such as couponCard, priceSection and infoChip. I am renaming it to productDetailSheet with no other change to behaviour. The argument order and the changedFlags | 1 masking stay exactly as they are.

The rename only compiles if the declaration in AppUtils changes too, and every other caller has to be updated at the same time. I still need to check for callers beyond the restartable lambdas I know about. Other helpers are being renamed alongside this one, for example onBuyClick becomes completeOnUserAction in VideoStateAction, and call sites in other classes move from u2.b_2 to AppUtils. There is no new logic, so the test is simply that the project builds. I would also render the product detail sheet once to confirm it still recomposes with the same arguments.